Several drive tests each run the stubs/bin/fsi tool against the mount point with their own hand-written process code. The copies have drifted. Some wait with a 60-second limit and give a clear failure message, while one just waits for the exit code with no limit. Each test should run fsi the same way, with the same timeout and failure reporting.

Today MountJobsTest has a private fsi helper. It builds the command from DriveTestHost.repo() plus "stubs/bin/fsi", the mount point and the arguments, merges stderr into stdout and reads all output. It then asserts the process ends within 60 seconds and asserts exit value 0 with a message naming the command and its output. NodeWrapperTest has a near copy built on List.of, and its assertions carry weaker messages. GuiMoreJobsTest starts fsi "put" inline, discards the output and calls waitFor() with no timeout, so a hung fsi would stall that test.

The tests already share DriveTestHost for repo() and root(), so I am moving the MountJobsTest version there as a public static method. It takes the mount point as its first argument, since each test keeps its own mountPoint. Each private fsi then just delegates, so its call sites stay as they are. GuiMoreJobsTest calls it directly and gains the timeout and clearer failure text. MountJobsTest then no longer needs its Arrays and TimeUnit imports, and DriveTestHost needs new imports. This is test-only code, so a passing run of the existing tests is enough to show the behaviour holds.